Binding Alipay from the wallet screens has no coverage of its full path. The flow runs from the wallet, through the cash-out manager, into the Alipay sign-in prompt, and back again. It matters most when the user cancels the sign-in. In that case the wallet must stay unbound, and the Alipay entry must stay offered in the manager. When the user grants access instead, the backend record should show the account as bound, and the manager should offer unbinding. The wallet screen, on returning to it, should reflect the new binding.

Today the wallet seeded with aliBindStatus 0 opens ExchangeRedBagActivity, whose manager button starts CashOutManagerActivity. In the manager, tapping ali_pay leads to an authorization dialog, but only if the phone has something that handles alipays:// links. The code checks that before it asks the sign-in. I want to pin down both outcomes of that dialog end to end against BackendStub, because a cancel that quietly binds, or a grant that does not update the UI, would both go unnoticed. No production code needs to change for this; it is a test in FeeJobsTest.

The setup has to register a ResolveInfo for an ACTION_VIEW intent on "alipays://platformapi/startApp" with the Robolectric package manager shadow. Otherwise the flow probably stops before the dialog and the test would check the wrong branch. I reach the manager through JobTestSupport.nextStarted rather than building it directly. That way the test proves the wallet actually launches it. The dialog buttons are driven with clickDialogButton using the visible labels "取消" and "授权". I step the scheduler by 1500 between actions so async backend calls settle.

On cancel, the store's aliBindStatus must still be 0 and ali_pay must remain VISIBLE. Tapping again must therefore work, which also covers the case of retrying after a cancel. On grant, the status must become 1 and ali_un_bind must be VISIBLE in the manager. Finally I pause and resume the wallet activity. Its ali_pay tag should then equal ExchangeRedBagActivity.NOT_CHOOSE, meaning the refreshed wallet treats Alipay as bound but not yet selected. Whether resume is what triggers that refresh still needs a look in the activity.